Tapping play and then pause again right away can leave the music service in the foreground, probably with its ongoing notification, even though nothing is playing. A quick play-then-pause should end paused with the service out of the foreground, as a normal pause does.

The player test already covers a plain pause. After play starts and "Tea Shop" shows, one tap on buttonPlayPause stops playback and the icon switches to ic_play. What has no coverage is a pause that arrives before the play request has settled. My guess is that the step moving the service into the foreground runs late, after preparation or from a posted callback, and does not check whether a pause came in meanwhile. That would put the service back in the foreground after the pause had taken it out. Just calling stopForeground in the pause path is probably not enough, because a promotion that lands later would undo it. The late step itself has to look at the current play state, or the pending work has to be cancelled on pause. I still need to look at how the service orders these steps before choosing between the two.

The test should press play and pause back to back on the same screen and let time run, 500 ms. It then checks that player.isPlaying is false and that the shadow of main.mMyPlayMusicService reports isForegroundStopped. A check right after the clicks would miss a promotion that arrives later, so the wait is essential.